The notification dialog in ActionPickerFragment uses raw integer resource IDs for its layout, warning view, title and buttons. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash inflation. They should be replaced with symbolic R references, matching the same cleanup in the other screens, so the dialog stays correct and reviewable.

The notification dialog here inflates its view from 2131361980, finds the warning TextView by 2131231360, and passes 2131493162, 2131493576 and 2131493031 to setTitle, setPositiveButton and setNegativeButton. The title and message EditTexts already go through R.id.title and android.support.design.R.id.message, so the problem is only with these literals. Those values come from a generated R class and can shift whenever resources are added or reordered, so they are fragile as well as opaque. ActionPickerFragment2 has the same dialog with the same literals, and there they map to R.layout.notification_dialog_view, R.id.warning, R.string.create_a_notification, R.string.ok and R.string.cancel. I will use the same symbols here so the two fragments stay consistent.

I am not suppressing warnings or adding wrapper constants, because the R fields already exist and are the idiomatic form. The aapt-generated values should be identical at build time, so behaviour should not change. A test, or a simple manual check, should open the notification dialog and confirm the layout inflates, the warning view is found, and the title and buttons show the expected strings. Other screens such as CreateTriggerActivity and RuleActivity get the same cleanup.